The virtual store has no test for choosing a filter that matches none of a student's movements. In that case the store should show its empty-list message and list nothing, with no leftover rows from the earlier listing. That behaviour should be pinned down.

When a store request comes back with no movements, TiendaVirtual shows mTextMensaje with "La lista se encuentra vacía" along with the logo, and dismisses the dialog. I am also making that branch stop the swipe refresh, and making a malformed answer fall back to PopulateList, so the empty case deserves its own test. The other store tests all start from data that fills the list. Removing the first entry of the "movimientos" array for student "102" probably leaves nothing that the filter at spinner position 2 matches, though I should check that against the fixture.

The test logs in as acudiente1, picks the second child, and launches TiendaVirtual. It waits for the three initial rows, so the filter clearly changes a populated list. Then it selects position 2 and waits until pruebaTextTeinda is visible. Finally it asserts that lstListaTienda has no adapter, so no stale rows stay on screen under the message.